Queries such as `SELECT * FROM cloud_files_snapshot('<dir>')` fail during analysis on this session build. The cloud-files table functions (cloud_files, cloud_files_snapshot, cloud_files_state) are supposed to be handled by the cloud-files analysis rule, which replaces them by name. Stock Spark now rejects unknown table-function names before that rule ever runs. The snapshot function should return its rows again. Streaming cloud_files should still raise an AnalysisException while its SQL API stays disabled, rather than failing earlier on an unknown-function lookup.

In the session extensions I already inject scalar functions such as approx_top_k through injectFunction. CloudFilesAnalysis expects to find an UnresolvedTableValuedFunction whose name is CLOUD_FILES, CLOUD_FILES_SNAPSHOT or CLOUD_FILES_STATE, and it replaces that node. The fork's analyzer left these names unresolved and let the rule take them. Stock Spark looks up table-valued functions in its registry and throws when a name is unknown. That happens before CloudFilesAnalysis can match, so the three functions stop working.

I see two ways to fix this. I could reorder the analyzer or intercept the lookup failure, but either one fights Spark's resolution order. The smaller fix is to register each name with extensions.injectTableFunction. The builder just gives back UnresolvedTableValuedFunction(name, arguments). The registry then accepts the name, and the node the rule expects is still in the plan. The ExpressionInfo points at CloudFilesAnalysis's canonical class name, which probably is only used for describe output. I take the names from the rule's own constants so the two cannot drift apart.

The part that needs a look is whether returning an unresolved node from a table-function builder loops the analyzer. This depends on the rule matching in the same batch, and probably on it matching before Spark tries the lookup again. The test should run cloud_files_snapshot over a temp JSON directory and pin its exact row: the data columns plus a trailing null column. It should also check that cloud_files still raises AnalysisException, because the rule leaves it alone while the streaming SQL API is off. That way the registration cannot quietly turn the streaming function on. cloud_files_state probably needs a separate check later.